The tests for the form designer's custom-attribute handlers cover user, organization and catalog fields, but not role fields. A role field is meant to do more than become a configuration attribute: it should also appear in the role request data sets, replace its own entry there when the field is made again, and leave those data sets alone when its type is one they cannot represent. None of this is checked today, so a regression in that path would go unnoticed. I want that behaviour pinned by tests, with the data they create cleaned up afterwards.

The test class signs in as the web administrator and drives the handlers the way the designer does, through OIMUDFHandlerFactory.newUDFHandlerInstance with an EntityType and a parameter map built by params(name, width). The existing tests check the configuration service and database rows for user, organization and catalog fields. The cleanup method signs out and deletes the config_attribute and catalog_metadata_definition rows for the test's name. Nothing exercises EntityType.ROLE, even though the role handler is expected to update the role request data sets as well, probably through DataSetUtils. How that helper picks data sets and maps types still needs a look before I fix the assertions.

Everything happens in the test class. The role handler has to find a role data set to change. Relying on whatever data sets the environment already has would make the test fragile, so I create one myself through RequestDataSetService: a RequestDataSet named name plus "Roles", of type OIMType.Role, with operation CREATE and one reference, "Role Name". That fixes the existing entry count at one, so I can assert the count afterwards and expect the new field at index 1. I read it back through getRequestDataSets(OIMType.Role, null) and pick it out by name in a small helper. The helper fails with an AssertionError if the data set is missing, so a missing data set is reported as such. Before signing in I close the XLTestAPI factory, probably so the platform service calls run as the web session and not over a leftover API connection.

The first call creates a Date field of width 20. I check that the configuration attribute for Constants.Entity.ROLE has display type DATE_ONLY, since that shows the designer's type got translated. In the data set I expect two references, the second with attrRef equal to the field name, type "Date" and length 20. That checks that the display width becomes the reference length.

The second call changes only the width to 30. The data set must still hold two references and the second must now have length 30. This shows the entry is replaced and no duplicate is added, the same "made again" case the other tests cover for user and catalog fields.

The third call uses a type "Bogus" with width 40. The data sets do not know that type, so they must be left as they were: the length stays 30. I only assert on the data set here. What the configuration service does with such a field is not what this test is about, and I'd rather not pin it down without checking the handler.

Cleanup has to grow too. The data set and its attribute rows would otherwise pile up across runs and could confuse later runs that list role data sets. So the teardown deletes from request_dataset_attr for the rds_key of the data set named name plus "Roles", then from request_dataset itself, in that order so the child rows go first. I also update the class comment so it says what the role tests cover, with the refused nameless field still as its last sentence. The imports for List, OIMType, RequestDataSetService, AttributeReference and RequestDataSet come with it.